The adapter is meant to tell every registered data-ready listener about each position once the row is bound, but its bind hook is an unclear method called s. That name is probably not the RecyclerView bind entry point. Listeners must fire reliably whenever a row binds.

MyFastAdapter extends FastItemAdapter and overrides s(holder, position). That method calls super.s and then notifyDataReady(position). The class comment describes the same flow. Because s does not match the standard onBindViewHolder(RecyclerView.ViewHolder, int) signature, the @Override probably either fails to compile against the library or never runs when RecyclerView binds a row. The item classes have the same problem with j, n, b, w, k and a, which now become unbindView, bindView, getLayoutRes, getViewHolder, withIdentifier and isSelectable.

The fix is to override onBindViewHolder by name, still calling super first so listeners see a bound row. The comment changes to match. The HashSet behaviour stays as it is: duplicates are ignored and the call order is not fixed.

A test should bind a position and check that each distinct listener is called once with that position, after the superclass bind. The renamed methods in the item classes still need a look.